The generated binding class for the chat title bar's model-sheet action row is hard to read and check. Its fields and parameters carry annotations whose names are unclear (`i.S_2`, `i.P_2`). The included-layouts field is typed as `app.databinding.N_2.i_2`. Text is pushed into the title and description views through a call named `z0.F_2.A`. A reader cannot tell which values may be null or what that text call does. Lint and IDE nullability checks cannot use these names either.

The class should use the standard AndroidX nullability annotations and data-binding types, like the sibling binding classes, without changing what the row displays.

Today `ChatTitlebarModelSheetActionBindingImpl` marks `sIncludes`, `sViewsWithIds` and `callback` with `@i.S_2`. It marks `rootLayout` and the `root` constructor parameter with `@i.P_2`. The `bindingComponent` parameter and the nullable arguments of `G1`, `setModel` and `setHandler` also carry `@i.S_2`. From how they are placed, `S_2` probably means nullable and `P_2` non-null: `sIncludes` is assigned null, and the root view is never absent. In the rebinding step, when bits 0x5 of `dirtyFlags` are set, it calls `z0.F_2.A` on `titleTv` and `descTv`, then sets the description's visibility.

The problem is readability and tooling, not behaviour. Nobody reviewing these classes can confirm nullability intent from `i.S_2`. Analyzers that know `androidx.annotation.Nullable` and `NonNull` get nothing from these annotations. The same goes for the `sIncludes` type and the text-setting call: their names say nothing. I want this file to match the neighbouring binding implementations, which are getting the same treatment.

I map `S_2` to `androidx.annotation.Nullable` and `P_2` to `androidx.annotation.NonNull`. I retype `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts` and route the two text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I write them fully qualified rather than adding imports, as the sibling classes do, so the header and import block stay as they are. I leave `y0.l_2` and the `C0` call in this constructor alone. One sibling switches its call to `ViewDataBinding.mapBindings`, but here I keep the scope to annotations, the includes type and the text setter. Whether `C0` should follow is something to look at separately.

The risky spot is the text setter. I still need to confirm that `z0.F_2.A` really has the same contract as `TextViewBindingAdapter.setText`. The library version skips the assignment when the text is unchanged and treats null and empty alike. If the old helper differed, for example by always resetting the text, re-binds could behave slightly differently.

I also need to check that `sIncludes` being null still satisfies whatever parameter type `C0` expects now that the field's declared type changes. Otherwise the class will not compile. The visibility line and the 0x5 mask do not change.

A test should bind a `ModelSheetAdapter.ModelItem` with a title and description and assert that both text views show them. It should then bind an item with an empty description and assert that `descTv` goes GONE. It should also cover a null model, checking that text is cleared and nothing throws. Rebinding the same model should leave the text untouched. A build with the nullability lint enabled should pass across this class and the others changed with it.